Picking and cropping an event image works through a crop helper whose API is hard to read: the request builder, the guideline setting and the result type have unclear names, and the cropped URI and error sit in single-letter fields. The add-event screens, the registration form and the post-ads screen should all use the maintained canhub cropper library instead. They should keep the same request code, the same guidelines-on behaviour and the same success and failure handling. In the same pass, every add-event screen should set one shared reload flag on Main_Add, and the second add-event screen should use the common event handler classes.

Today `choose_imge` builds a crop request through `c_2.a(null)`, which returns an `e_2`. It then sets guidelines with `activityBuilder.b.f = CropImageView.d_2.ON` and launches with `activityBuilder.a(this)`. `onActivityResult` handles request 203. It reads the result through `c_2.g(intent)`, which gives a `CropImageView.b_2`. It takes the cropped file path from `cropResult.d.getPath()` and, for result code 204, shows "Cropping failed: " with `cropResult.e`. None of these names says what it is, and the same unclear calls are copied into `Main_Add_Event`, `Main_Reg2` and `Main_Post_ads1`. That is the real need: every crop caller depends on an API nobody can read.

I am moving every crop caller to the canhub cropper. A small `cropping.CropImageRequest` wrapper supplies `newRequest(null)`, a public `options` object with a `guidelines` field, `start(activity)`, and a static `getActivityResult(intent)` that returns `CropImage.ActivityResult`. With the wrapper, each screen keeps the same shape: build, set guidelines to `CropImageView.Guidelines.ON`, start. On return the screen reads `getUriContent()` and `getError()`. I could call the library's own launcher directly, but the screens all handle a raw `onActivityResult` with code 203 and 204. A wrapper that keeps that contract lets me change the call sites without changing the result flow. I still need to confirm that the wrapper really uses 203 as the request code and 204 for the error result. Otherwise every handler silently stops firing.

The case that worries me is the URI. `getUriContent()` may be a content URI rather than a file URI. In that case `getPath()` does not point at a real file, and the copy into the fixed user image folder would fail. That failure is only logged, and the compress task would then run on a stale or missing file. I should check what the wrapper hands back. `getError()` may be null on odd cancellations, and then the toast just prints "null", which is the same as before.

This screen has a few other changes. The dialogs for the three location levels now use `SlotOneSelectListener`, `SlotTwoSelectListener` and `SlotThreeSelectListener` from `app.event.handlers`. The upload results now use `Event1ShowDownloadRunnable`, `Event1HideDownloadRunnable` and `Event1ToastRunnable`. Those replace the state, district and taluk listeners and the inactive, success and failure runnables. I need to check that each new class keeps the behaviour of the one it replaces, because the names no longer say which outcome they belong to. Those runnables take the `UploadEventTask`, and they probably need to reach the activity from another package. So I am giving the task a public `outer` field pointing at `Main_Add_Event1.this`. The reload flag goes from `Main_Add.refreshFlag` to `Main_Add.reloadPending`, which `Main_Add_Event` also sets in place of `reload_add`. It is still set to 1 before the upload starts. `Main_Add` itself must declare `reloadPending`, and whatever reads the old fields must read the new one.

The settings intent loses `StringUtils.newIntentWithFlags` and builds the intent directly with `setFlags(268435456)`. The action string and the package URI stay the same. This keeps behaviour the same and drops one helper that exists only for this call. I should check whether anything else still uses that helper.

Tests should cover the following:
- The crop launch carries guidelines ON.
- A 203 result with OK yields the path from `getUriContent()` and starts `Event1ImageCompressTask`.
- Result 204 shows "Cropping failed: " plus the error.
- `reloadPending` is 1 once submit passes validation.
- The upload reply dispatch is unchanged: a reply containing "inactive", one containing "update_sucess", and anything else each reach their own runnable.